The simulated device that the app is tested on can only answer package size queries promptly and successfully. A real device can refuse a query by throwing, or deliver sizes late, after the user has already moved on. Because neither can be reproduced, we cannot check that a boost still completes and reports the released cache when one query is refused, or that the task killer's select-all behaves correctly after its first scan dialog is cancelled. Tests need a way to make the device refuse chosen packages and hold size callbacks back until released.

Today the `BinderPackageManager` shadow looks up the registered `PackageStats` for a package and starts a thread that calls `onGetStatsCompleted` straight away. It only catches `RemoteException`, and nothing can make it fail or wait. `setUp` clears `killed`, registers Mail and Music, and builds the process list. A comment there says the last process has no cache so that no total waits on a late size callback. That is a workaround for the missing control over timing. It is not behaviour we want to rely on.

I want two knobs, each reset in `setUp` so tests stay independent. The first is a `refused` list of package names. For these the shadow throws `SecurityException` synchronously, before any thread starts, as a binder call refused by the device would. Because the check uses the exact name passed in, a process name such as `MAIL + ":sync"` can be refused while Mail itself still answers. The second is a `sizesHeld` latch that the callback thread awaits before calling the observer. By default it is a `CountDownLatch(0)`, so existing tests run as before. A test can swap in a latch of one and count it down when it chooses. The field is `volatile` because the callback threads read it while the test thread replaces it. `await` can throw `InterruptedException`, so the catch widens to `Exception` and still rethrows as a `RuntimeException`. With the latch in place the old comment no longer holds, and I drop it.

I considered a per-call delay instead of a latch, but that makes tests depend on timing. The latch lets a test cancel the scan dialog first and only then release the sizes. The app probably needs its own fixes so that a refused query does not stall the boost total and a late scan does not corrupt selection state. That code is elsewhere and still needs a look. The task killer's row expectations for the ":sync" process also change with it.

The tests should pin down three things. Boost must still report "3.15 MB Cache released" when the size query for Mail's ":sync" process is refused. When the first task killer scan is cancelled and sizes arrive afterwards, the list must reach three entries. After that, one click on select-all must leave it showing the off drawable.